After the game screen is recreated, initialising again still asks for permissions through the old, finished screen, so the player never sees the request. The permission checks are also wrong: "lacks permissions" is only true when every permission is missing, and "permissions granted" is true when they are all missing. Permission requests and checks should follow the current screen and report the right answer.

Right now `PermissionManager.getInstance` builds the singleton with the first Activity and ignores the argument on every later call. Once that activity is finished and a new one is created, requests and checks still go to the dead one. I could rebuild the instance whenever the activity differs. But the singleton probably carries state, such as the force-request setting, that callers set before init. So I keep the one instance and point its `activity` field at whatever each `getInstance` call passes. The class comment needs to say this. The two checks share a loop that uses `&&` with `lacksPermission`. `lacksPermissions` therefore only stays true while every permission is lacking, and `permissionsGrand` has the same bug in a clearer form. I am changing `lacksPermissions` to start at false and to latch true once any permission is lacking, so an empty list gives false. `permissionsGrand` keeps its true start but requires each permission to be present, so an empty list still gives true.

Callers that rely on these results need a look. The permission-result handler in the platform code probably should decide whether to continue init even when the result arrays are empty, which happens when a request is interrupted. Tests should cover three things. A mix of one granted and one missing permission must read as lacking and not granted, and both granted must read the other way. A recreated activity must receive the init request code. An empty result with everything granted must still finish init.